The wallpaper gallery drops wallpapers, or shows nothing at all, when any wallpaper's text contains the letters "null". For example, a French description such as "Lumière de nulle part" makes the whole reply unreadable. Blanking of missing values is too broad: it touches words inside text and also numeric fields. Only missing text fields should be turned into empty text, and every other value should stay as the server sent it. A failed or partial load should also not disturb the list the gallery already holds.

Both loaders in the fragment, the section loop that calls getPublicWallpapersGlobal and WallpaperLoadTask that calls getPublicWallpapers, take the raw reply and run a plain replace of "null" with a pair of quotes before handing it to Gson. That rewrites every occurrence of the four letters. A description like "Lumière de nulle part" becomes "Lumière de ""e part", which is no longer valid JSON, so the whole list fails to parse. A null in a numeric field becomes "", which Gson probably cannot read as a number either. The old comment even admits that text containing "null" is changed.

The intent was narrower: text fields that arrive as null should parse as "" rather than null. So I want a small static helper, blankNullLiterals, that rewrites only a key whose name starts with "str", followed by optional whitespace, a colon and the bare null token. It keeps the key and swaps in an empty string. A word boundary after null keeps a longer bare word from matching. A key written inside a string value would carry an escaped quote, so the pattern should not match there. Non-"str" fields that are null stay null, which Gson leaves at the default, so a null number stays 0. This relies on the naming convention that text fields are prefixed "str". That seems to hold for the thumb and description fields, but the PublicWallpaper model still needs a look. Making the helper package-visible and static also lets it be checked on its own. Both call sites switch to it, and I will rewrite the comment to describe the new behaviour.

I prefer this to a smarter approach such as a Gson type adapter that turns null strings into "". That would be cleaner, but it changes more and touches how the model is deserialized. The regex stays local to the place that already does the rewrite.

Separately, WallpaperLoadTask writes PublicWallpapers.seasonalWallpapers straight from doInBackground. I want to parse into a field on the task, set a parsed flag once Gson returns, and publish the list in onPostExecute only when parsed is true. Then the shared list is only swapped on the main thread, just before updateWallpapers runs. If the fetch or parse throws, the previous list is left as it was. One thing stays the same: if Gson returns null for an empty reply, parsed is still true and the list becomes null, as before.

The test should take a backend wallpaper, give its strDescription a value containing "nulle", open the gallery, and assert that the recycler view still lists both wallpapers. That fails under the blanket replace because the reply becomes invalid.